Several custom widgets, including the badge that sits over a target view, each carry their own private helper for turning dp values into pixels, and some inline the same density arithmetic. These copies drift apart and have to be fixed one by one. All of them should share one project-wide conversion so sizes, margins and padding come out consistently.

In BadgeViewPro, a private dp(int) helper multiplies by getResources().getDisplayMetrics().density and truncates with an int cast. The constructor uses it for a 16 dp minimum width and height and 3 dp side padding, and setMargin uses it for all four margins. MultiLineRadioGroup and Banner have near-identical helpers, and MultiLineRadioGroup caches density in a field. PhotoGrid, BGASortableNinePhotoLayout and LimitCountEditText do the multiplication inline, the last one with scaledDensity for sp. I will route all of these through ScreenUtils.dip2px and ScreenUtils.sp2px and delete the local helpers and the cached mDensity field. A shared utility gives one place to fix rounding, which beats keeping per-class copies in step.

In the constructor I convert 16 and 3 once into locals from the context argument. In setMargin I read getContext() once and convert each side. One edge case: the old helper truncated, and I still need to check whether dip2px rounds instead, because a 1 dp stroke or a 3 dp margin could shift by a pixel on fractional densities. A test should pin the badge's minimum width, minimum height, padding and margins to the expected pixel values at a non-integer density such as 1.5 or 2.75. It should do the same for the sp text size in the counting EditText.